The provider factories in app.mirovel.core, and their counterparts in other packages, guard against null through the helper types b and d_2 in f.a, whose names are unclear. They should use the project's standard dependency-injection null check so the code is readable and consistent. The comment on LoggerFactory's scheduler lifetime also needs correcting.

Today provideLogger reads module.getLogger() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the scheduler. The class also declares that it implements b<RequestScheduler>, but its only member is this static method, so that tie probably adds nothing. I want to replace the helper with Preconditions.checkNotNull, keeping the same message, and drop the implements clause. The guard itself stays; I am not removing the check, because a CoreModule subclass could still return null. The doc comment says provideLogger returns a new scheduler per call, but the method only hands back whatever getLogger gives. I'll reword it to the module's single scheduler, though I should confirm that CoreModule really holds one instance.

The same rewrite applies to every sibling factory, including the license.list and balancesheet ones. Any remaining uses of b or d_2 still need a look before those imports can go. Whether d_2.a threw the same exception type as checkNotNull also needs checking. A test should pin two things. A null from getLogger must fail with that exact message, and a non-null scheduler must be returned unchanged, as the same instance.